Every Robolectric test class for the app's screens repeats the same setup: the runner annotation, the Application and backend fields, and an @After that logs out and drains the main looper. When the cleanup needs to change, it has to be edited in every class. Give these tests one shared setup and teardown, with the same behaviour they have today.

Today TransPwdEditActivityTest, like TransPwdResetActivityTest, PasswordActivityTest, LoginActivityTest, SendVerifyActivityTest and TransPwdActivityTest, is annotated @RunWith(AppTestRunner.class). Each holds its own private app from RuntimeEnvironment.getApplication() and its own backend from TestBackend.get(). Each also defines logOut(), which calls CommonUtil.doLogout(app) and then idles the main looper so nothing carries over into the next test. These copies are identical, so they can drift apart. I'll add an abstract AppTest in com.teltefen.zhelitou that carries the runner annotation, protected app and backend fields, and the @After. JUnit 4 inherits both @RunWith and @After from a superclass, so each test class just extends AppTest.

I prefer a base class to a JUnit rule. Every test needs the fields as well as the teardown, and a rule would still leave the runner annotation and the fields repeated in each class. The fields have to become protected so the bodies of existing tests keep compiling unchanged.

Then I trim the imports no longer used. TransPwdEditActivityTest keeps shadowOf and Store because its tests still use them; SendVerifyActivityTest keeps Application. Nothing new needs testing. The suite should pass as it does now, and test order should still not matter.